The work-mode settings screen for the BLE lock cannot be reached from the lock detail page, and it does not line up with the shared base activity or the common title bar. Its type parameter is unbounded while the base class works with MVP presenters, its title-bar setup call differs from the other screens, and its back/title handler is not the title-click callback. The screen should compile, show its titled back bar, and leave with the back button.

Right now BleLockWorkModelActivity declares itself with an unbounded T passed to BaseManagerActivity<T>. One sibling screen being wired into the detail page, LockManagerPasswordResetActivity, is moving to T extends MvpPresenter, which suggests the base activity expects a presenter-typed parameter. The title bar is set up with setTitleResources, while the other screens now use initView with the same three arguments (back drawable, 0, title string). The override that exits without saving is named onDialogConfirm, but the class implements CommonTitle.OnTitleClickListener, whose callback is onTitleClick(int), as AreaZoneSelectActivity's anonymous listener shows. So a back tap likely never reaches exitWithoutSaving.

I'll bound T by MvpPresenter and import it. I'll rename the handler to onTitleClick, keeping the reqCode == 0 check that calls exitWithoutSaving. I'll switch to initView and match the other screens rather than adapting CommonTitle to several naming styles. The detail activity gets a work-mode row that opens this class through openLockSetting. A test should check that tapping the work-mode row opens this screen, that the title shows ble_lock_work_model_setting, and that the back button (reqCode 0) runs exitWithoutSaving while other codes do nothing here. I still need to check whether anything else in the project calls onDialogConfirm on this activity.